On the introduction screen, the page indicator dots appear to jump vertically when the user reaches the last page, where the skip button hides and the sub-text link appears. The dots should stay in the same place on every page so paging looks steady.

The intro test in StartTest waits for IntroductionActivity, moves the ViewPager to pages 1 and 2 with an idle after each, then checks that skip is hidden and sub_text is shown before tapping through to MainActivity. Nothing checks the indicator's position. The jump probably comes from how the last page hides skip: if it goes GONE and pager_indicator is positioned relative to it, the dots reflow. The likely layout or activity fix still needs a look. Whatever it is, the test should pin the visible result, not the mechanism, so that any approach keeping the dots still passes.

I record the top of pager_indicator on the first page, before any paging. After the loop I assert with assertEquals that its top is unchanged, which needs the new static import. I should confirm that app.idle actually runs a layout pass. Otherwise both readings could be zero and the assertion would pass without checking anything.